When Enter is pressed inside an inline element whose nearest block is the body, or whose parent is a blockquote, the editor handles the two cases in separate branches that do the same work. Each copy can be fixed in one place and missed in the other. The branches should become one path that covers both cases. What the user sees must not change: the inline element's text still becomes paragraphs split at the caret, and any other content of a blockquote stays in place.

Right now the Enter action in `EnterKeyAction` first checks that the current element is not a block. It then has one branch for an inline element whose nearest block ancestor, found by `HtmlExtractor.nearestBlockAncestor`, is BODY. A second else-if branch handles an inline element whose parent is BLOCKQUOTE. Both branches create an `HtmlExtractor`, build the text before the caret and call `setOuterHTML` on the current element with `"<p>"` plus that text. Both print "Problems with the return action!!" on failure. Apart from comments, the blockquote branch is a copy of the body branch. It also checks again that the element is not a block, which the enclosing if has already ensured.

I plan to keep one branch and join the two conditions with `||`, body check first. Java's short-circuit order keeps things as they are now. The blockquote test, including its call to `getParentElement()`, still runs only when the nearest block ancestor is not BODY. Dropping the repeated `isBlock` check changes nothing, because the outer condition already guarantees it. I prefer this to a shared helper method. The two bodies are identical, so one condition keeps the logic in a single place without adding a new method. The shared comment should note that a blockquote's other content stays, since only the inline element is replaced.

For tests, I want to pin down that Enter in an inline element directly under body still splits its text into paragraphs at the caret. Enter in an inline element directly inside a blockquote should split the same way and leave the blockquote's sibling content untouched. Enter inside a block element, or inside an inline element whose parent is some other block, should still reach the later branches as before.